In PbQqBdsdActivity, the private method that applies theme colours has a name suggesting it shows an app-running notification. That misleads anyone reading or maintaining the activity. It should carry a name that says it applies theme colours, with behaviour left exactly as it is.

The method `showAppRunningNotification` in PbQqBdsdActivity has a Javadoc saying it applies theme colours. Its body calls `PbThemeManager.getInstance()` to set background colours on `R.id.ll_qq_bdsd` and `R.id.incl_bdsd` and the text colour of `tv_public_head_middle_name`, using ids like "c_4_1". Nothing in it touches notifications. The setup code calls it right after `initWidgets()` and `initData()`. The name contradicts both the comment and the body, so I am renaming it to `applyThemeColors`, which matches the Javadoc, and leaving the body alone.

The method is private, so the only caller to update is the one in the setup path. That call keeps its position after `initData()`, so the order of initialisation does not change. I will still search the class for any other reference to the old name, including reflection or string lookups, though a private method is probably only called directly. Behaviour stays the same, so no new test is needed. At most I would check that the themed views still get the same colours after setup.